The SearchBarBindingImpl binding maps its views through raw integer resource ids in its static sViewsWithIds table. The keys should refer to the layout's view ids by name through the app's R class. Hardcoded numbers are unreadable, and they silently break when resource ids get renumbered, which leaves binding slots null.

Today the static block fills sViewsWithIds with seven literal integers mapped to slots 1 through 7. Slot 0 is kept for the root, which gives the 8 slots passed to mapBindings. Those literals are only valid for one particular resource table. If ids are regenerated, the SparseIntArray lookups miss, and the corresponding bound views come back null. I want each key to name its view. I am replacing them with R.id.icon2, priceText3, subtitleText4, textFive, barrier, immersion_navigation_bar_view and detailText3, importing com.poly.lite.R, and leaving the slot indices untouched. The sibling bindings get the same treatment.

The risk is naming the wrong id. Slot 6 here differs from the nearly identical BarrierBindingImpl, which uses tvId. I need to confirm that immersion_navigation_bar_view really is the view in this layout, and that every name exists in com.poly.lite.R and not in some other package's R. A test should inflate the layout and assert that each bound field is non-null.